The binding for the app protocol dialog exposes none of its views. Code that shows the dialog has no typed way to reach the agree and disagree buttons or the protocol text, so it cannot wire up clicks or set the text. These views should be available as typed, non-null fields on the binding.

Right now DialogAppProtocolBinding's constructor takes only the binding component, the root view and the local field count, and the class declares no view fields. Yet the dialog_app_protocol layout has views with ids, and the class comment promises that each view with an id is a final, non-null field. So the binding is out of step with its layout. Callers would have to fall back to findViewById, which throws away the type and null guarantees. Several other bindings need the same catch-up. The loading dialog, the gender tip dialog and the VIP prompt binding all need their fields, and ItemReasonForPaymentBinding currently carries the payment dialog's views where its own belong.

I'll add public final TextView fields btnAgree, btnDisagree and tvProtocol, each marked @NonNull. The constructor takes them as extra parameters and assigns them, in the same order as the field declarations, which is the pattern the other bindings follow. Every subclass or implementation that calls this constructor now has to pass the three views, so that code still needs a look. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.